The type 2 drawer test only checks that no Onboarding row appears once the home's poll has brought the org's configuration. It never checks that the rows the drawer does offer actually work. A row that opens nothing, or leaves the old screen in place, would pass unnoticed. The test should also confirm that each offered row opens its own visible screen. It should likewise confirm that the Settings, Product feedback and Privacy policy footers each start something. That way type 2 navigation is covered end to end for a real signed-in user.

Right now typeTwoDrawerOffersNoOnboardingRow builds the home for dev@example.org on a type 2 org and waits until the drawer list has laid out with "Dev Patel" in it. It then asserts that the navigation_onboarding string is absent, and that is all. I want to extend the same test rather than write a new one. The sign-in, poll and drawer-layout wait are already in place here, and repeating them would only duplicate setup.

To find the offered rows I walk list_view_drawer's children and keep the ones that have a layoutItem view, taking each one's first text as its name. I assert there are at least eight, so a drawer that lays out nearly empty cannot pass by looping over nothing. For each name I record currentFragment, click that row's layoutItem through drawerRow, and feed the home a new started intent so Robolectric catches up. Then I assert the new fragment is a different instance and is visible. Comparing by identity rather than type matters because some screens may share a fragment class. Since every click moves away from the previous screen, the rows can be tested in sequence without resetting.

The footers open activities, pages or a question flow rather than fragments. For settings, navigation_product_feedback and navigation_privacy_policy I click textFooter and check that the application's shadow has a next started activity. Consuming it each time keeps one footer's activity from satisfying the next. The assertion messages carry the row name so a failure points at the broken entry. No production code changes are needed for this.